Several view-binding classes, including PridaTecMiniExpandV2Binding and the seat-mode, debug arena-contest and PK-settings dialog bindings, look up their views through `R.ViewIds.<name>`. That qualifier probably does not match the generated resource class, where view ids live under `R.id`. As a result these bindings do not compile, and the PK screens and dialogs that depend on them cannot be built or inflated. Every one of these lookups should resolve to the real layout ids, with the same names, types and check order as today.

Each binding's `bind` method runs a labeled `missingId` block. For every required view, it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local of a fixed type, and breaks out if the result is null. The checks run in field order, so only the first missing view is reported. The code after the block uses `id` to name that view. In PridaTecMiniExpandV2Binding every one of these ids is written as `R.ViewIds.something`, from `additionIngLl` through `volume_view`. The other bindings that change with it follow the same pattern.

The problem is the qualifier, not the names. Android's generated R class keeps view ids in the nested class `id`, so `R.ViewIds` probably does not resolve, and none of these files compiles. The names after the qualifier already mix snake_case and camelCase, such as `blue_take_out_group` and `challengeLineV`. That is exactly how they appear in the layouts, and the comment in the file says ids are looked up under their layout names. So the constants themselves are right and only the container is wrong.

I am going to change every `R.ViewIds.` to `R.id.` and leave each name after it untouched. The existing code invites two alternatives. One is to declare a `ViewIds` alias somewhere so the current references resolve. R is regenerated on every build, though, so an alias would need upkeep and would hide from readers where the ids really come from. The other is to rename the constants to match the camelCase field names. That would break the link to the layout ids the comments insist on, and it would fail for ids like `voice_room_pk_ing_iv`, which fills `pridaTecIngIv`, or `iv_wenli`, which fills `wenliIcon` in the seat-mode binding. A purely mechanical qualifier change carries the least risk.

A few details need care. The declared local types stay as they are. The comments warn that a view of the wrong class under an id throws ClassCastException rather than reaching the null check, so the layouts still need to use those classes. The order of the lookups also stays the same, which keeps the first-missing-view reporting behaving as it does now. I must not touch names that only look inconsistent, such as `killModelTipTv` next to `killModeContentTv`, or `pk_progress_parent_ll` being read as a ConstraintLayout. They have to match the layout exactly.

The same replacement is needed in PridaTecSeatModeBinding, ActivityDebugArenaContestPagBinding and DialogPridaTecSetBinding, and probably in the other binding classes that use the same pattern. I will search the whole project for `R.ViewIds` so nothing is left behind. I also still need to confirm that each referenced id really exists in its layout XML. A typo would now fail loudly at compile time instead of being masked by the wrong qualifier.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented test per binding should inflate the real layout and assert that `bind` returns a binding with non-null fields, for example that `pridaTecIngIv` and `volumeView` in the mini-expand binding are populated. A second test could bind a layout with one id removed and check that the failure names that view, so the id-to-name path after the block is pinned.